In the image downloader that follows HTTP redirects, the private helper that opens connections is called openConnection4. The trailing digit says nothing and makes the redirect loop harder to read. It should get a plain, descriptive name. Downloading, redirect following and URL encoding must behave exactly as they do now.

Right now getStreamFromNetwork calls openConnection4 for the first request. The loop calls it again for each 3xx response, up to MAX_REDIRECTS times, after resolving the Location header against conn.getURL() and disconnecting the old connection. The helper encodes the URL with Uri.encode, keeping URL structural characters and '%' as they are, so existing percent escapes are not encoded twice. The "4" suffix is unclear and carries no meaning. Other classes in the project have the same kind of numbered names, such as start3 on WithdrawWebActivity, and those get descriptive names alongside this one.

I am going with openConnection. It is private, so only the three sites here need updating: the declaration, the first call and the call inside the loop. Nothing outside this class can reference it. I need to check that the name does not clash with a method in BaseImageDownloader. If the parent has a non-private openConnection with the same signature, a private method in the subclass would not compile, because it would try to override it with weaker access, so such a clash would have to be ruled out. This is a pure rename, so no behaviour changes. The existing tests for redirect following, the redirect cap and encoding should pass unchanged.